On the Mine tab, a member who taps "upgrade" on the membership card does not reach the membership purchase page. The tap should open that page, both right away and after signing in, so members can actually upgrade.

Today the click handler for view 2131297490 in MineFragment builds an afterLogin lambda that calls AppRouter.openMain(0, 1). That only sends the user back to the main screen with some tab arguments. It does not open the vip purchase web page, so "upgrade" leads nowhere useful. The lambda probably runs both for a logged-in user and after a login completes, so fixing it in that one place covers both paths. The is_login tracking stays untouched, since it is read once at click time. The cleanest fix is a dedicated router entry, openVipPurchase, that invokes NavigationAction kind 4, the existing action for the purchase page. I prefer that over reusing the "switchVip" flow, which routes through MainActivity's member tab and onNewIntent and does not simply show the purchase page.

The test should sign in a phone number, mark that account as a member, and sign in again so the member state is picked up. It then taps the upgrade view on the Mine tab and checks that a WebActivity starts with a url containing /web-view/vip/index.html. Checking the url, and not just that some activity opens, pins the destination.